ProfileData duplicates the customer, company and server IDs and the key that other request objects already share. Each request-building method in the repository therefore sets those fields by hand. The profile request should carry these fields in the same way as the other requests do, so that filling them in lives in one place.

Right now ProfileData declares its own CustomerID, CompanyID, ServerID and Key fields along with their getters and setters. SendBasicInformation already holds the same fields. In Repository, updateProfile, getMobileAppSettings and signUp each repeat the same three setter calls: companyId(), serverId() and Links.Secretkey. Because ProfileData is not a SendBasicInformation, I cannot write one helper that covers all of them. The cleanest fix is to make ProfileData extend SendBasicInformation, delete its duplicated fields, and add a generic withIds helper bounded on SendBasicInformation that sets those three values and returns the request.

One catch is that updateProfile reads getCustomerID(), but SendBasicInformation only has setCustomerID, so it needs a getter as well. The JSON field names have to stay the same. The inherited fields use the same capitalised names, but I should check that the serializer includes superclass fields. A test should confirm that the serialized update-profile body still has CustomerID, CompanyID, ServerID and Key, leaves out null fields, and fills in the permanent customer ID when CustomerID is null or empty.